CommentPopup's entry points have vague names (show, create, init, with, createPopup, createTipPopup). From a call site you cannot tell which window opens. The list refresh and load-more helpers also take the refresh layout as an argument. Callers should read clearly, with one naming scheme across all view models.

Today this view model opens its evidence introduction with CommentPopup.getInstance().createTipPopup. In its paging callback it calls refreshTheState(refreshLayout, data) on page 1 and loadMoreState(refreshLayout, data) on later pages. Other view models use show, showPayDialog, createPopup, builder().create, init and with for different windows, and none of those names says which window appears. The helpers passing the layout explicitly also read awkwardly. I'm renaming the popup methods after what they build: createEvidenceTipsWindow here and in StartEvidenceViewModel, plus createPayTypeWindow, createDownloadWindow, createConfirmTipsWindow, createLogoutWindow and createBlankTipsWindow elsewhere. I'm also making the refresh helpers receivers on the layout, so calls become it.refreshTheState(data) and it.loadMoreState(data).

The arguments stay the same, so behaviour shouldn't change. Any caller still using an old name breaks at compile time, so a full build should find the rest. A quick check should confirm that page 1 still replaces the list and later pages append, and that the intro popup appears only on SUCCESS_CODE.